The response adapter for the UnlockCentralLockAndMobilize mutation no longer lines up with the rest of the generated GraphQL code, so the module does not build. It refers to a nested result type under a name the operation no longer uses. It also reaches for the nullable Boolean adapter through an `Adapters` holder that this adapter layer has stopped using. The unlock-and-mobilize mutation needs to compile again and parse its response as before: an object with an optional `dummy` Boolean that may be present, null or missing. Until then the app cannot unlock and mobilize a car.

Today `UnlockCentralLockAndMobilize_ResponseAdapter` has two pieces. Its `Data.fromJson` keeps `_unlockCentralLockAndMobilize` typed as `UnlockCentralLockAndMobilize.UnlockCentralLockAndMobilize_2?`. The inner `UnlockCentralLockAndMobilize` adapter object builds and writes that same `_2` type. For the `dummy` field, the inner adapter goes through `com.apollographql.apollo3.api.Adapters.NullableBooleanAdapter` on both the read and write side. The `_2` suffix is an unclear name. The model the operation class now exposes for this field is probably called `UnlockCentralLockAndMobilizeResult`, and I need to confirm that in the operation class before relying on it.

The `Adapters.` qualifier is the other break. Neighbouring adapters are moving off `Adapters` entirely. `StopRenewingCarSubscription_ResponseAdapter` drops `import com.apollographql.apollo3.api.Adapters` and switches from `Adapters.obj(X)` to the `X.obj()` extension. The new variables adapter uses `obj()` and `optional()` imported as top-level functions. So the nullable Boolean adapter should be referenced the same way, as `com.apollographql.apollo3.api.NullableBooleanAdapter`, rather than through a holder object. Keeping one style across the generated adapters avoids a mix that only half compiles.

I could rename the adapter object itself to avoid the clash between the adapter name `UnlockCentralLockAndMobilize` and the operation class. I won't do that. The object name stays as it is, because `Data` refers to it by that name and the Stop-renewing adapter follows the same pattern of naming the inner adapter after the field. The fix is therefore confined to the model type in `Data.fromJson`'s local variable, in the adapter's type parameter, in the constructor call and in the `fromJson` and `toJson` signatures, plus the Boolean adapter reference. The part of `Data` that reads and writes the field through the inner adapter, and the final constructor call, probably need a look too, so that they don't still name `_2` or use `Adapters.obj`.

The behaviour of `dummy` must stay exactly as it is. The comment already states the intent: a null value or a missing key yields `dummy = null`, not an exception. The inner adapter breaks out of its loop on any `selectName` result other than 0. `toJson` always writes the `dummy` name, followed by whatever the nullable adapter emits, which includes an explicit null. Nothing about RESPONSE_NAMES, which holds only "dummy", changes.

A test should parse `{"dummy": true}`, `{"dummy": null}` and `{}` through the inner adapter and check for true, null and null. It should also round-trip a `Data` with `toJson` followed by `fromJson`, to confirm that the renamed result type flows through `Data` intact. Above all, the module compiling is the first thing to check.